The vote-date picker click handler configures its popup through an opaque app.popup.PopupOptions class with cryptic members (dismissOnTouchOutside, a, A()). Other popup call sites are moving to XPopup's own PopupInfo and readable API, and this one should match so the code is consistent and understandable.

Today CreateVoteDatePickerClick builds a PopupOptions, sets dismissOnTouchOutside to true and hasShadowBg to false, then assigns it to the DateSelectDialog through a field named a and opens it with A(). Those names are unclear and hide that this is plain XPopup configuration. The library already offers PopupInfo, with isDismissOnTouchOutside and hasShadowBg, plus BasePopupView.popupInfo and show(). Switching to those keeps the behaviour the same: a tap outside still closes the picker without a selection, leaving voteId as it was, and no shadow background is drawn. The RangeSelectListener callback and its colour updates stay as they are.

The same move is happening in the guide task, the verification-code observers and DateSelectListener, so the app.popup.PopupOptions and popup.PopupOptions imports should go from each. Wrapping XPopup in another helper is an option, but it would add a layer without gain. A test should check that a tap outside closes the picker with voteId unchanged, and that no shadow appears.